The add-device screens each handle the Wi-Fi password or verify-code prompt with their own callback names, and they read the cached network name through a property that no longer matches the cached Wi-Fi info. The Oblatix AP connect screen should use the shared input dialog's callback contract and the current SSID property, so it builds and behaves like the other AP screens.

Today OblatixApConnectWifiActivity passes its OblatixApInputVerifyCodeCallback, which implements InputWifiWrapper.Callback, to the input dialog. That callback overrides onInputVerifyCode and onCancel, but the shared InputWifiWrapper now declares onInputConfirm(input: String?) and onInputCancel(). The class therefore no longer satisfies the interface. Separately, in the branch that reuses cached settings and opens SmartAddCameraActivity, the screen reads ApConfigDataCacheUtil.getWifiInfo(this).ssid. The presenter and ApConnectDeviceWifiActivity are moving to wifiSSId, so this screen has to read that field too. In the callback, only the override names change. The empty-code check that reopens the dialog through activity.inputWifiWrapper.show() stays as it is, as does the cancel path into showStationDialog.

I am renaming the overrides instead of adding adapter methods. InputWifiWrapper is the single dialog used by both AP screens, and an adapter would just keep two vocabularies alive. The presenter also now calls showErrorCode, navigateNext, showMessage and showWifiSettingsDialog. The view contract and this activity probably need matching methods, so that part still needs a look. A test should check three things: confirming an empty code reopens the dialog, cancelling shows the station dialog, and the cached SSID reaches SmartAddCameraActivity.